In PluginManager, the local install listeners in silentInstall and manualInstall are named with the "m" prefix that the codebase keeps for member fields. This makes them look like instance state when they are not. They should follow the local-variable naming used elsewhere, with no change in behaviour.

Both silentInstall and manualInstall build an anonymous IGnInstallListener over the install list from GamePlatformInner, store it in a local named mInstallListener, and pass it straight to GamePlatformInner.getInstance().install. The only difference between the two install calls is the boolean flag. The "m" prefix is the field convention, so a reader could think the listener is kept on PluginManager. It is not: each call creates a fresh listener and hands it off. The same cleanup is being applied to locals in other classes, such as cursor, wlp and webViewClient, so this file should match.

I am only renaming the local to installListener in both methods and updating the two install calls. I am not promoting it to a real field, because keeping it would change the lifecycle for no gain. The anonymous class bodies, the StatisHelper messages and the true/false flags stay as they are. The rename is local to each method, so nothing outside has to change. A compile check is enough. No behavioural test is needed beyond confirming that install still gets the listener.